In AdmonMediation, the `when` that returns time since the last ad close for a game placement matches on bare numbers (1, 3, 4, 5, 6, 7). Readers cannot tell which ad type each number means without looking elsewhere, and the numbers can drift from the placement definitions the rest of the library uses. The routing should read by placement name and behave exactly as it does today.

Right now the `when (gamePlacement)` sends 1, 3, 4 and 5 to `mediation.getTimeSinceLastClose(gamePlacement)`, sends 6 to `audioMediation.getTimeSinceLastAudio()`, sends 7 back to `mediation.getTimeSinceLastClose`, and returns 0 for anything else, including 2. The only hints about what these numbers mean are the comments. I want each branch keyed on the named placement constants in `MediationConstants`, which I need to import: interstitial, rewarded, app open and mid-puzzle for the first group, audio for the audio branch, and screen transition for the last. This is a readability change, so I am not merging the screen-transition branch into the first group, even though both call the same method. Keeping it separate keeps the branch structure the same and limits the change to labels.

The risk is a wrong mapping. I still need to check that those constants actually hold 1, 3, 4, 5, 6 and 7 in that order. I also need to confirm none of them equals 2. A test should call the method with each placement, plus 2 and an unknown value, and check which backend answers and that the result is 0 where no branch matches.